In the match timeline, a goal item's ground view can show a stale marker and line left over from an earlier item when its row is reused. This happens when the new item has no usable coordinates. Each goal row should show only its own goal position, or nothing when it has none.

Right now the goal item computes times from the old x/y via getNewXnYFromOldXnYForWidthNHeight. It calls groundRelativeLayout.removeAllViews() only inside the branch where times is non-null and has two entries, and it does so just before adding the new marker. When the row comes from a recycled convertView and times is null or the wrong length, the clear never runs. The previous item's marker image and line stay on the ground, so the row shows a goal position that doesn't belong to it.

The fix is to clear the ground before that length check, right after times is computed. That way every bind starts from an empty layout whatever the conversion returns. Leaving the clear inside the branch and adding an else branch would need two calls for one behaviour. The drawing inside the branch stays as it is. A test should bind an item with valid coordinates, then rebind the same view with an item whose conversion yields null, and check the ground has no children.